Several names in the editor and gallery code carry a stray "2" suffix for no reason that anyone can explain: the nested menu entry type in EditControls, the resources accessor in FuiWidget, and the thumbnail loader in MediaStoreHelper. There is no unsuffixed counterpart for any of them, so the suffix only suggests a second variant that does not exist and makes the code harder to read and search. Please give these the plain names they should have had, across every caller, with no change at all in how the editor menu, widgets or gallery thumbnails behave.

EditControls keeps its top-level menu as a list of a small static nested class holding an id, an icon resource and the FuiWidget it opens. That class is called MenuItem2, and it appears in three collections, in the loop that builds the buttons, in selectItem, setLocked, initItems, onOrientationChanged and onClick. Nothing about it is a second version of anything: there is no MenuItem beside it in this file. The same pattern shows up in FuiWidget's getResources2, which just returns the host activity's resources, and in MediaStoreHelper's loadThumbnail2, which loads one media item's thumbnail. All three are odd names whose suffix tells the reader nothing, and the wish is simply to drop it.

Because the suffix carries no meaning, the right fix is a straight rename of each symbol and every reference to it. I could add forwarding methods under the new names and keep the old ones, but with so few call sites that only keeps the confusing names alive. I could also wrap the menu entries in some richer type, but that is design work nobody asked for. A pure rename keeps behaviour byte-for-byte the same, which is the point.

The main risk is a name collision, and I want to check each case before trusting the compiler's silence. For the nested class, EditControls imports android view types; if it imports android.view.MenuItem anywhere, the nested MenuItem would shadow it inside the class and any code that meant the framework type would quietly break. I need to look at the import list for that. For getResources in FuiWidget, the class implements View.OnClickListener and ThumbAdapter.ThumbSource rather than extending an Android component, so I doubt there is an inherited getResources to clash with, but I should confirm neither interface declares one and that no subclass such as FxWidget already defines its own getResources with a different meaning. For MediaStoreHelper, I need to check there is not already a loadThumbnail with the same parameters, which would make the rename a compile error, or an overload that callers could now hit by accident.

Beyond EditControls, the callers I know about are the getResources2 uses throughout FuiWidget's sub-menu and slider-set layout code and in FxWidget.getThumb, and the loadThumbnail2 call in GridAdapter's bind path. I should search the whole project, including any other FuiWidget subclasses like LutWidget, HdrWidget, AdjustWidget, CropWidget and the rest, for remaining references, and also any string or reflection-based lookups, though I expect none.

Within EditControls the renaming touches only type names; the ids and icons in initItems keep the same order, so button order and the ids used for selection stay exactly as they are. The comments describing list order and compact-widget behaviour remain valid unchanged. Likewise the GridAdapter logic that checks boundId before and after the load and only fixes orientation below Android 10 is untouched apart from the method name.

For testing, the essential check is that the project builds with no references to the old names left. Beyond that, a quick behavioural pass should pin down that the editor still shows the same buttons in the same order, that tapping each one opens the same widget and that locking still disables every widget's controls, that FuiWidget sub-menus and sliders still get their dimensions, icons and tint colours, that FxWidget thumbnails still resolve, and that the gallery grid still loads thumbnails. Any difference there would point to a collision I missed.